The password visibility toggle and the search field's drop-down are wired to custom widgets, PasswordToggle and SearchInput, when the layouts use standard Material and Android widgets. Clicking the toggle or opening the search suggestions should work against the stock TextInputLayout and AutoCompleteTextView. Both are basic form interactions, and the behaviour should stay the same.

ActionClickListener switches on `action`. For 17 it casts `target` to PasswordToggle, flips the edit text's transformation, restores the selection and calls `updateIconState`. For 16 it casts to SearchInput and calls `showDropdown`. If the views are now a TextInputLayout and an AutoCompleteTextView, these casts would fail. So I cast to TextInputLayout, which already exposes `editText`, and swap the icon refresh for `refreshEndIconDrawableState`. For 16 I import AutoCompleteTextView under the alias SearchInput, so that branch keeps its shape and calls the framework's `showDropDown`.

I could write a thin subclass that keeps the old method names. But that keeps a custom type around just to rename methods, and the alias is smaller. The selection handling stays as it is, including the `sel >= 0` guard and the null check on `editText`. A test should check three things: clicking the toggle flips visibility without moving the cursor, the end icon redraws, and action 16 opens the drop-down. Any other code that still casts to the old types probably needs a look too.